The success check on server responses is written as the bare number 200 in many view models and fragments, including the station-info handler in MeStationViewModel. The "success" code should be defined once and used everywhere, so the checks stay consistent and can be changed in a single place.

In MeStationViewModel the onNext for StationInfoResp compares resp.getCode() against the literal 200 before it looks at the data and posts it. The same literal repeats across many handlers: OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, AccountSwitchViewModel and two fragments. Most use ==, but MessageDetailViewModel uses != to decide when to toast the server message. The fix is to compare against ParameterManger.CODE_SUCCESS everywhere, which means adding its import here. I am not adding a shared helper on the response base class. That would touch every response type, while a constant leaves each call site's shape alone.

The behaviour has to stay exactly the same, so CODE_SUCCESS must equal 200. I still need to confirm that in ParameterManger, and check that its type compares cleanly with getCode(). Any remaining literal-200 success checks elsewhere should be swept up too. A test should feed code 200 and a non-200 code into this onNext and check that only the 200 case posts the station data.